CameraPermissionCallback no longer matches the PermissionCallback interface, which reports the permission key as nullable because requests may be made without a key. The liveness camera permission flow has to build and keep tracking grants and denials, including permanent denial, whether or not a key is set.

PermissionCallback declares onPermissionGranted and onPermissionDenied with a nullable key, as the anonymous implementation in PermissionRequester shows, and PermissionRequester's permissionKey defaults to null. CameraPermissionCallback still overrides both with a non-null String, so its overrides do not match the interface and the class does not build. Making its parameters String? fixes this. Making the interface non-null is the wrong direction: callers that pass no key would have nothing valid to report, and other implementations already take the nullable form.

The visible parts of the bodies never use the parameter. They track analytics with controller.source and a status, invoke onPermanentDenial with isPermanentlyDenied, and hand onGranted to the camera. I still need to check the rest of each body so that no use of permission now needs a null check. A test should call both callbacks with a null key. Denial should record "denied" and pass the permanent-denial flag through. Grant should record "granted".